Two things in the Origo connector's wizard pages need fixing, and the tests should cover both. First, in the repository settings page, choosing a known Origo project template from the Server combo should fill in the server URL and replace the Label field with the template's label, as other Mylyn connectors do. Users should not have to retype what the template already knows. Second, when the query page is opened from the search dialog it should behave as a search page. It should not show a query title field, running the search should succeed, and the criteria actually entered should be remembered exactly for next time.

The existing test for the query page builds a query, opens an edit page on it, and at the end calls saveState on that edit page. It then checks the dialog settings section "OrigoSearchPage" under the key "OrigoSearchPage.SEARCHURL." plus the repository URL. It only compares the length of the stored value against the tail of the query URL starting at the first "&". A length check like that would pass even if the stored criteria were wrong or in a different order. It also tests the wrong scenario: saving search criteria matters when the page runs inside the search dialog, not when editing a saved query.

So I'm splitting that into its own test. It creates an OrigoQueryPage, gives it an ISearchPageContainer before createControl, enters only "ui" into Tags, and calls performAction. In that mode the page probably should not build the "Query Title:" field at all, since a search has no name. The test asserts that looking the field up fails with an AssertionError, which is what the field helper seems to throw when it can't find a label. performAction should return true, and the stored value should be exactly "&tags=ui". That exact string fixes two things: empty criteria are left out, and only the parameter part is saved, not the repository base. I still need to check how the query page decides it is in search mode. Probably it uses whether a search container is set. The title field, any validation that requires a title, and the save path in performAction all have to follow that same condition. Otherwise the search would be blocked by a missing title.

For the repository settings page, Mylyn's AbstractRepositorySettingsPage already puts connector templates into the server combo. What is needed is that selecting one writes the template's repository URL into the server URL and its label into the Label text. The user's own typed label gets overwritten, which is the wanted behaviour here. I'd rather hook this through the existing combo selection path than add a separate control, so the page keeps working like the other connectors. I still need to check whether the connector already exposes addTemplate and whether templates registered after the page is created show up in the combo. In the test I add the template before the wizard dialog creates the controls, so that question doesn't come up there.

The test has to run the page inside a real WizardDialog, because the settings page expects a wizard container when it builds its controls. A throwaway Wizard whose performFinish returns true is enough. The test sets a label first, then selects "Origo: myproject" by index and fires SWT.Selection itself. Calling select on an SWT combo doesn't send that event. It then checks that getServerUrl returns the template URL and that the Label field shows "Origo: myproject".

On edge cases: the page is set up for "otherproject", so the test shows the template overrides an existing URL and label rather than only filling empty fields. Choosing an entry that matches no template should leave the fields alone, though this test doesn't cover that.

The extra imports are Wizard, WizardDialog, RepositoryTemplate, ISearchPageContainer, SWT, Event and assertThrows. The edit-page test now ends after restoring status, priority and assignee, so each test checks one thing.